Recorded live videos never appear in the device gallery. Registering a finished MP4 with the media store fails or produces a useless entry, and when the recording itself throws, the code still goes on afterward. Saved recordings should show up in the gallery reliably.

Once a recording finishes, LiveRecordThread builds a ContentValues with the MIME type and puts mp4Filename under MediaStore.Video.Media._ID before inserting into EXTERNAL_CONTENT_URI. _ID is the row key the provider assigns and expects to be numeric. A file path there makes the insert fail or creates a row that points to no file, so the gallery never shows the video. The file path belongs in the DATA column, which is how the media store links a row to a file on disk. Moving the value there fixes the registration, and the MIME type value stays the same.

The catch block logs the exception and falls through. Any code after the try/finally in this method would then still run for a recording that failed. Returning from the catch stops that, and finally still closes fos. A test should check that the inserted values carry the path in DATA and that nothing further runs after an exception.